On the OSM map screen, tapping a marker cluster opens the locations list for just the contacts in that cluster. The next location update then replaces it with the full contact list. The list a user is reading changes under them. The cluster selection should stay on screen until the user moves on by typing in the search field, opening search, or leaving the screen. At that point the normal full list should come back. After the view is recreated, nothing stale from before should carry over.

Today the observer on locationsLiveData calls setLocationsListData with every contact's location on each emission. That is right in the normal state, but the cluster click handler works differently. It fills mapOsmLocationsAdapter.contactLocations from mapOsmViewModel.getLocationsByContactsIds for only the cluster's ids and expands the frame. Nothing stops the next emission from overwriting that adapter content. Locations update regularly, so the cluster list lasts only until the next snapshot arrives. The marker add/remove part of the observer is fine and should keep running either way.

I'll add a fragment-level boolean, clusterListShown. The cluster click sets it, and the observer skips only the list refresh while it is set. I considered moving the filtering into the view model. But the cluster selection is purely a UI state of this screen, and the view model already exposes a one-off lookup, so a local flag is the smaller change. The flag has to be cleared wherever the user leaves cluster mode. One place is the search text listener, where a query means they want the searchable full list. The other is the search button handler. There, clearing the flag alone isn't enough: no new emission may arrive right away, so I also push the current locationsLiveData value into the list immediately.

In onDestroyView I reset the flag, because the fragment instance can outlive its view. I also cancel contactsListAnimator there so it doesn't run against a nulled binding. A test should check that after a cluster click, further emissions leave the adapter's list unchanged. It should also check that typing or opening search restores the full list from the latest value, and that a recreated view starts in normal mode.